The post row holder in the feed has two bind overloads. One accepts a nullable generic FeedItem and casts it to BaseFeedListItem, so a wrong item type crashes with a ClassCastException at runtime. The other accepts a TextFeedListItem. Both do the same thing. Post rows should bind through a single entry point that takes the feed's list item type, so a wrong item type is caught at compile time rather than at runtime. Only the listener may be absent. Behaviour should not change: the base bind runs, then the view refreshes.

Today PostItemViewHolder overrides bind twice. The first overload takes a nullable FeedItem and a non-null listener. It casts the item to BaseFeedListItem?, so null passes through, and any non-null item that is not a BaseFeedListItem throws ClassCastException. The second overload takes a TextFeedListItem, upcasts it and calls the same base bind. Both then call updateView. The duplication exists only because the base hierarchy has no single item type. The chat and text holders are moving to a non-generic BaseTextItemViewHolder typed on ListItem, which probably makes these overloads stop matching anything they override.

I'll collapse them into one override that takes a non-null ListItem and a nullable FeedItemHolderListener, matching the new base signature. The cast goes away, and the item passes straight to super.bind. Keeping a nullable item would just push a null check into the base class for no benefit. I keep the order: the base bind first, then updateView, which now requests a layout. MessageLinkPreviewViewHolder also changes to take a non-null ListItem, and any caller still passing a bare FeedItem or null will need a look. A test should bind a ListItem with a null listener and check that the base bind's state is in place before updateView runs.